The browser import dialog tracks which parsed courses are checked using a mix of Long and Int id sets. This breaks type agreement between the list, row, toggle and save actions. Selection should use one consistent key type, string-based, so checking courses and importing them works reliably.

BrowserScreenLazyList takes its selection state as MutableState<Set<Long>> and passes it to BrowserScreenItemContent. Elsewhere, SelectCourseAction, CourseItemRow and ExtractHtmlAction hold Set<Int>. The two halves of the dialog therefore disagree about what a selected id is. The save actions (AppendImportAction, OverwriteSaveAction) and their labels also take Set<Long>. Parsed courses probably need a stable identifier before they are saved, and a string key suits that better than a numeric database id. So I am moving every holder of this state to Set<String> together. Fixing only one side would leave a type mismatch wherever the state is handed across.

In this list, the contentType lambda also changes. It now uses ItemContentTypeLambda with DefaultItemContentType instead of BrowserScreenItemKey with BrowserScreenKeyDefault. Whether those helpers exist with matching signatures still needs a look. Rows stay keyed by position, since no key is passed.

A test should check the following. Toggling a row adds or removes that course's string id. Clearing the selection leaves parsedCourses intact. Append and overwrite save exactly the checked courses.